The model classes call ListFormatter's hashing helpers under several different names. ResultState uses one set, AttemptRow another, and Test a third. These names do not line up with the helpers ListFormatter actually provides, so the hashCode methods do not build against the real helper class. Every model class should call the same helpers consistently, so the project compiles. Each hashCode should keep combining the same fields in the same order with multiplier 31, so that equal objects still produce equal hashes and hash-based collections behave as before.

ResultState.hashCode folds its fields through ListFormatter.mixDouble, mixInt, mixBoolean and mixString. It seeds with testTitle.hashCode() times 31 and passes 31 as the multiplier at each step. Double and int steps take the value first, then the running hash, then 31. Boolean and string steps take the running hash, then 31, then the value. Two sibling classes call these helpers under their own spellings: mix…Hash in AttemptRow, hashString, hashInt and hashBoolean in Test. Only hashDouble already lines up with a real helper, so the mismatched names are why the build fails.

I am settling every caller on the names ListFormatter exposes. Those are hashDouble and hashLong for doubles and longs, and the short helpers B, i and h for int, boolean and string steps. toString uses t and A to build its text. The short names are unclear on their own, but renaming inside ListFormatter would touch a shared helper and spread the change further. Aligning the callers keeps the change mechanical. The argument shapes match one to one: mixDouble(v, acc, 31) becomes hashDouble(v, acc, 31), mixInt becomes B with the same order, and mixBoolean and mixString become i and h with the running hash first. Nothing about field order or the multiplier moves.

The hand-written parts of ResultState.hashCode stay as they are. A null optionalNote still adds 0 before multiplying by 31. The wrongItems, sections, written and nextTopics hashes are still added directly. groups is still added last with no multiply, and a null groups still contributes 0. I still need to check that h, i and B compute what the old mix helpers did. If so, hash values stay stable; that matters only if something persists them, which probably nothing does. QuizItem, WrittenRow, UsageRecord, AttemptRow and Test need the same renaming, including the toString builders. Other classes that still call old helper names will need the same pass. A project-wide search for the old names should turn them up.

A test should build two ResultState instances with identical fields and assert equal hashCodes. It should then change each field in turn, including null versus non-null optionalNote and groups, and check that equals and hashCode stay consistent. A similar equal-instances check for QuizItem, AttemptRow and Test would catch a helper wired to the wrong type. A plain compile of the whole module is the first gate.